The beauty-editing controllers reach the shared draw proxy view, the lifecycle owner and the root binding in inconsistent ways. SkinToneComposeController calls orgDrawProxyView() and lifecycleOwner(). Makeup, Reshape and FacialRemodeling use differently named host, hostView or proxyView fields. LongLegs uses getDrawView(), getLifecycleOwner() and getBinding(). This makes the controllers harder to read and compare, and easy to get wrong when logic is copied between them. Every controller should reach the same shared objects through one uniform set of names, with no change in behaviour for apply, undo-stack pushes, snapshots or off-screen GL helper caching.

SkinToneComposeController fetches its draw proxy view through orgDrawProxyView() in several places: when it creates the SkinToneTouchDrawProxy session, when it looks up the shared OffScreenGLSurfaceHelper, when it loads the source bitmap from currentDrawable, and twice during apply (pushOperate on BeautifyOperateStack and HdRenderer.storeBitmapWithMask). It also gets the coroutine scope through lifecycleOwner().lifecycleScope. The sibling controllers do the same work under other names. Makeup uses host, Reshape uses hostView, FacialRemodeling uses proxyView and binding, and LongLegs uses getDrawView(), getLifecycleOwner() and getBinding().

The fix is to settle on one vocabulary provided by the common base: proxy for the draw proxy view, lifecycleOwner for the owner and rootBinding for the fragment binding. Each controller then switches over to it. I prefer this to keeping per-controller aliases or private accessor functions, because aliases are exactly what caused the drift. In this file the change is purely mechanical. Every orgDrawProxyView() becomes proxy and every lifecycleOwner() becomes lifecycleOwner. The logic stays identical, including the order of the IO block, where pushOperate runs before createSnapshot and the effect is attached to the current entry only after both finish. The base controller has to expose these names, and the old accessors have to go or be migrated everywhere, including the files I haven't touched yet.

One edge to watch is LongLegsController. It already declares a local val proxy = getBinding().proxyView, which shadows the new member inside that block. That is fine only as long as nothing after it needs the draw view. I should check whether orgDrawProxyView() returned a cached field or recomputed its value, because proxy ought to refer to the same instance. Tests should pin down the following: the session receives the same view, apply still pushes exactly one stack entry with the effect attached, and repeated calls to getOffScreenHelper still reuse the cached helper.